The Hilt fragment onAttach guard ("onAttach called multiple times with different Context!") calls an opaquely named helper, `i6.c_2.d`. This makes the intent hard to read and ties these fragments to an unclear utility. The check should use Hilt's standard precondition helper, consistently across all Hilt fragment base classes.

Today `onAttach(Activity)` in Hilt_ServerDetailsOverviewFragment passes a boolean to `c_2.d` along with the retained-fragment message. The boolean is that `componentContext` is null or that `FragmentComponentManager.findActivity(componentContext)` is the same activity. It then calls `initializeComponentContext()` and `injectOnce()`. From the usage, `c_2.d` is probably a state check that fails with that message, but its name says nothing. The same pattern appears in EventLogViewer, MonitorThresholdStep, ProcessDetailBottomSheet, ServerUrlStep, WebserversDetail, CropImage, Preference and ProcessesDetail.

I'll switch each call to `dagger.hilt.internal.Preconditions.checkState` and leave the condition and message exactly as they are. Where `c_2` was imported, I'll swap that import. Where the code used the fully qualified `i6.c_2.d`, I'll add the import. I'm keeping `i6.d_2`, since it is probably still used elsewhere in these files. Before dropping `c_2` entirely, I still need to check whether anything else references it. A test should confirm that a first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws with the same message.